The add-address screen still gets its stored preferences through an older preferences store type and provider, and through an injector interface specific to that one screen. The new concierge, waitlist and contact-tray screens already read preferences through the app's shared preferences type. This screen should resolve its dependencies through the same common path, so preference handling stays consistent across screens.

Today `InjectedFragment.inject()` sets `injected` to true first. It then casts the result of `this.h0()` to `AddAddressFragmentInjector`, casts itself to `AddAddressFragment`, and fills the navigator, router and resource provider from the app components. It pulls preferences as a `SharedPreferencesStore` from `sharedPreferencesStoreProvider`. The new screens and the reworked `HiltFragment` read preferences as `VennSharedPreferences`. They also reach the component through `generatedComponent()` rather than a per-screen injector interface, so this fragment is the one that still depends on the old store.

I will take the component from `generatedComponent()` as a plain `GeneratedComponent`, where `HiltFragment` now takes it as a plain `Object`, and read the preferences as `VennSharedPreferences` from `sharedPreferencesProvider`. The odd `h0()` accessor and the screen-specific injector cast then go away. I need to check that the app components expose `sharedPreferencesProvider` with that type. Any other place that still uses `SharedPreferencesStore` needs a look too. The `injected` flag and the `AddAddressFragment` cast keep their current behaviour. A test should attach an `AddAddressFragment`, confirm that injection completes, and confirm that the preferences it resolves are the shared `VennSharedPreferences` instance.